The app no longer integrates the PocketChange and SponsorPay advertiser SDKs, or the separate AdMob configuration class, but the shared test base class still imports them and resets their state before each test. Those SDKs are being dropped from the project, so the test setup must stop depending on them and still compile and run.

The abstract AppTest base class has a reset routine that clears static state in each third-party SDK or SDK wrapper the app uses. Among them are Request, FlurryAgent, TapjoyConnect, SponsorPayAdvertiser, SponsorPayPublisher, PocketChange, AMAAdMobConfig, AMAAdMob and AMABillingManager. Since PocketChange, the SponsorPay advertiser side and AMAAdMobConfig are being taken out of the app, those reset calls and their imports will break compilation once the classes go away. I remove just those three reset calls and the matching imports. SponsorPayPublisher, TapjoyConnect, AMAAdMob and the rest stay in place, since the app still uses them.

Keeping empty stub classes around only so the tests compile would leave dead code behind, so I delete the references instead. The production code and any test-side test doubles for the removed SDKs probably need the same cleanup, and I still need to check them. The existing tests should pass unchanged. If they do, nothing left depends on the removed SDKs. The remaining resets still isolate state between tests.